The driver screens and the swipe-list and driver-store code they call use unclear or inconsistent names: cryptic single-letter methods on the fragments, and list, delete and lookup names that don't say what they do. Everything should use clear, consistent names, with no change in what users see.

Today `DriverDeleteListener` implements `SwipeListListeners.OnItemDeleteListener`, and its `onItemDelete` does four things. It toasts the row number as position + 1, calls `driverStore.delete(targetMobile, true)`, reloads the drivers, then notifies and re-sets the adapter. I am moving the delete callback onto the adapter type itself, as `SwipeAdapter.OnDeleteListener` with `onDelete`, and renaming the store call to `deleteDriver`. I am not keeping the old interface around as an alias, because one set of names is easier to follow than two. The body must otherwise stay as it is: same toast, same `true` flag, and the same reload-then-rebind order, so the list still shows only what the store holds.

This only compiles if the callers move together. `DriverSelectActivity` needs:
- its `SwipeAdapter` field type,
- registration through `setOnDeleteListener`,
- `getAllDrivers` in place of `queryDrivers`,
- `setIconResource` in place of `setIcon`.

The fragments need the matching store renames and the standard `onActivityCreated`, `onCreateView`, `getActivity` and `startActivity` names.

A test should swipe-delete a row and check two things: that `onDelete` actually fires through the new registration, and that the entry is gone from both the store and the list.